When track info is requested for a live stream that gives no stats, the app keeps only the HTML of certain failed responses, not which stream failed. So it queries that stream again every time. A stream with no stats should be remembered so the next request skips the query, and track info should still appear.

Today this listener has two callbacks. `onStatsReceived` passes the stats to the radio through `access$3100`. `onResponse` stores the raw HTML in `radio.lastBadHtml`, but only for response codes -3 and -1; any other code leaves the field as it was. The stored HTML says nothing about which stream failed, so it cannot be used to skip a repeat query. I am moving the listener to the new stats task's single callback, `onStatsLoaded`. There, a null stats or `ShoutcastStats.none()` records `item.url` in `lastBadHtml`. I keep that field rather than adding another one, because other code probably reads it. Whatever does the skip check still needs a look so it compares against a url.

Track info is then shown through `radio.showTrackInfo` in every case, with or without stats, so that method has to be reachable from here. The check against `none()` is an identity compare, so it only works if `none()` returns a shared instance; that needs confirming. A test should pin down three things. A stream with no stats page records its url and still shows track info. A stream that returns stats leaves `lastBadHtml` unchanged. A second request for the recorded url skips the query.